The status class for the library's API operations spells out severities as bare numbers: 4 for error, 2 for warning and 1 for info. These numbers appear both where each code is registered and in each factory method that builds a status. They only mean something if you already know the scheme, and they are easy to mistype. Nothing ties them to the severity definitions in APIOperationStatus. Severities should be expressed through APIOperationStatus's own named severities in both places, and the class comment should say so, so the mapping is readable and cannot drift.

Today Lib2APIOperationStatus does two things with severities. The static block registers each status code with OperationStatusRegistry.register, passing the class, a name, a literal code string such as "26001", and an integer severity. Each factory method, such as USAGE_ERROR or API_INFO, then builds a new instance with the matching CODE_ constant, an integer severity, the message array and false. In both places the severity is written as a bare 4, 2 or 1. The class comment explains that these match the APIOperationStatus constants, and a comment above the factory methods warns that the severities there must stay in step with those registered in the static block.

Those comments are the only link between the magic numbers and their meaning. A reader has to trust them or go and look up the values. A typo such as 3 instead of 4 would compile without complaint and produce a status with the wrong severity, or with a severity that disagrees between registration and construction. That disagreement is exactly what the existing comment worries about.

The class extends APIOperationStatus, which has severity constants; the comment says 4, 2 and 1 match them. So I can refer to SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO directly, unqualified, because they are inherited. I still need to confirm that those three names exist on APIOperationStatus or its ancestors and are accessible here. I should also confirm that their values really are 4, 2 and 1, so the behaviour stays identical. The comment's claim should be checked, not assumed. Another option the code hints at is a small private helper or a local constant per severity inside this class. But that just moves the magic numbers one step away and duplicates what the base class already defines. Using the inherited names is both shorter and authoritative.

If the inherited constants are compile-time constants of type int, passing them to register and to the constructor is a straight substitution. The static block runs in the subclass's initializer, so reading a superclass static is fine there. If any constant were not a compile-time constant, it would still be initialized before the subclass's static block runs. The CODE_ fields keep taking whatever register returns, and the comment about comparing against CODE_ rather than literal codes stays true. The literal code strings are unchanged.

The class Javadoc has to change too. It currently lists the numeric mapping, which would become redundant and could mislead if the base values ever moved. I'll rewrite it to say that each code is registered with one of the APIOperationStatus SEVERITY_ constants in the static block. The "must stay in step" note above the factory methods is still worth keeping, since registration and construction still name the severity separately.

For a test, I'd pin down that each factory method returns a status whose severity equals the expected named constant: error for USAGE_ERROR and API_ERROR, warning for the two warning methods, info for API_INFO. I'd also check that the severity recorded by the registry for each CODE_ matches what the factory produces. That guards the in-step requirement directly and would catch any future mismatch.